The promotion market UI model has properties whose names don't match how they are used. `backgroundColor` holds a text color attribute, `logo` is the market's icon, and `titleEmblem` is an extra special icon. `leagueInfoText` is the info text for the special card. Anyone reading the mapper or binding code can easily misapply these fields, for example painting a background with a text color. Please rename the properties so each name says what it is for, and update all callers. No visual or behavioural change is wanted.

Right now the mapper builds a `PromotionMarketUiModelType` for each promo market type: bet builder, enhanced odds, super enhanced odds, mega odds, and a plain fallback. In every branch the value passed as `backgroundColor` is a text attribute, such as `R.attr.textPrimary`, `R.attr.textPurple` or `R.attr.textViolet`. So that name describes something the value is not. `logo` carries drawables like `ic_enhanced_odds_logo` or the same-game-parlay drawable, which act as the market's icon. `titleEmblem` carries `special_eo_icon` or `special_seo_icon`, or null. `leagueInfoText` is set only in the super enhanced branch, to `promotion_super_enhanced_and_bet_builder_info`.

The problem is naming, not behaviour. Misleading names invite bugs in the view layer. Someone could apply the color as a background tint, or think `leagueInfoText` depends on league data when it actually describes the special card. I'll rename them to `textColor`, `icon`, `specialIcon` and `specialCardInfoText`. That matches what the values are and how the card uses them. `infoText`, `price` and `originalPrice` already read correctly, so they stay as they are.

I could keep the old names and add comments, or add new properties alongside the old ones and deprecate them. Comments drift, and duplicate properties on a UI model mean two ways to read the same value. The model is internal and its call sites are within the project, so a straight rename is cheaper and leaves one name per concept. Every branch passes arguments by name, so the compiler will flag any call site I miss after renaming the constructor parameters.

The data class declaration itself has to change. So does every place that reads these properties: probably the view holder or composable that renders the promotion card, and any other mapper that builds this type. Those still need a look. Default values on the renamed parameters must stay the same. For example, the bet builder and fallback branches don't pass `infoText` or the special card text, so they rely on defaults. Nullability must also match, because the bet builder `icon` comes from a nullable `betBuilderConfiguration?.run` and `specialIcon` is explicitly null in several branches. Any XML data binding or reflection-based use would not be caught by the compiler, so I'll search for the old names as strings too.

Existing mapper tests probably assert on the old property names and will need updating. Those tests should confirm that each market type still produces the same values under the new names. Enhanced odds should give `textPurple`, the enhanced logo and `special_eo_icon`. Super enhanced should give `textViolet`, its logo, `special_seo_icon` and both info strings. Mega odds should have a null `specialIcon`. Bet builder should pick the same-game-parlay drawable only when `sameGameParlayEnabled` is true.